The image URL helpers say that null stays null and that any string containing "http" comes back unchanged, yet today they also rewrite every result toward the configured server. Callers that keep or compare these URLs get altered values. The helpers should keep their stated contract, while the authentication screen's image previews still load from the server the app is pointed at.

Both helpers, `beautyUrl` and the one above it, prefix relative paths with a fixed base and then pass the result through `ServerAddress.resolve`. That last step breaks the class's own doc comment: a URL that already contains "http" is not returned unchanged. It also ties a plain string utility to runtime server configuration. The pointing only matters at the moment a connection is made. So I will have both helpers return `url` as it is and drop the `ServerAddress` import. Null still comes back as null without being passed to the resolver.

To keep the previews in `AuthenticationActivity` coming from the selected server, I will override `getUrl()` on the two anonymous image requests there so they return `ServerAddress.resolve(super.getUrl())`. Volley connects using `getUrl()`, so the rewrite happens only at fetch time. Other callers of `ImageUrlUtils` probably relied on the implicit resolve, so each one still needs a look to decide whether it should resolve at request time too.

Tests should check three things. URLs containing "http" pass through untouched. Relative paths get only the fixed prefix. The previews' effective request URL goes through the resolver.